The view-id table in ConstraintLayoutBinding maps raw integer literals to binding slots. Nobody can tell which view each number means, and the table silently breaks if resource ids are ever reassigned. It should refer to the layout's views by their named resource ids.

Right now the static block in ConstraintLayoutBinding fills a SparseIntArray with five hard-coded integers, mapping each to slots 1 through 5. These numbers are generated resource ids. They only match the current R class by coincidence of build ordering, so any change to resources could quietly point a slot at the wrong view. I'll import com.soldevex.jp.R and replace each literal with its R.id symbol. That keeps the same slot indices and the same SparseIntArray assignment to viewIds, so behaviour stays the same as long as the symbols resolve to the values used today.

The same ids show up in other bindings. 2131429530 becomes constraint_layout_view_2 in DriveUpOptionsBinding, and 2131428063 becomes label_2 in ImageTextBinding3. I need to use identical names across these files so one id keeps one name. The R entries have to exist with these names, which probably means checking the layout XML. A test should inflate the layout and assert that viewIds maps each named id to its expected slot.